After clustering, the plot shows an extra curve that does not belong there: a full day of one sensor's average battery level, left in from debugging. Saving a plot image also fails when the user switches the save dialog to the "All files" filter, because saving only works with one of the image filters. Clustering should draw only the two centroid curves. A save under the accept-all filter should still produce a file with the default image extension. Tests should cover both so that neither problem comes back.

The clustering view in WhatIfPlot still has a leftover loop, marked as a trial, that adds all 1440 points of AverageBattery.level[23] to dataset 3 every time it draws. That curve has nothing to do with the clusters. The existing clusteringSeparatesHighAndLowSensorsAndSteps test checks the cluster members and the y range but nothing about which datasets are on the plot, so the stray curve went unnoticed. With k set to 2, the plot should hold only the two centroid datasets, which the clustering code places 11 apart, at 0 and 11. Plot keeps its datasets in a private field, so the test reads it by reflection into a small static helper and compares the key set with exactly {0, 11}. Asserting the exact set, not just that 0 and 11 are present, is what catches an extra dataset. The fix itself is to delete the loop in WhatIfPlot.

The save problem sits in PlotImagesFileChooser.approveSelection. On a save dialog it casts getFileFilter() to PlotImagesFileFilter, so choosing the accept-all filter throws a ClassCastException. I could hide the accept-all option instead, but users expect it in a file chooser. Using the chooser's defaultFilter whenever the active filter is not a PlotImagesFileFilter is simpler and still gives a proper image extension.

The test savedFileGetsTheExtensionOfItsFilter needs a second case: set the accept-all filter, select "endurance-plot" again, approve, and expect "endurance-plot.png", since the default filter in the test is the PNG one. The existing case picks its file in java.io.tmpdir. As I read it, the chooser opens in the working folder, and selecting a file there keeps its folder. So I switch the test to user.dir to make the expected File depend only on the extension logic. How approveSelection builds the path from the current folder still needs a closer look.

The lowercase check stays as it is. A name already ending in the extension is left unchanged, and the test only exercises a name with no extension.